The Robolectric job tests carry job numbers such as J26–J28 in their class comments and at the front of their method names (for example j26Locking…, j27OnTv…). These numbers refer to a job list that readers of the test code may not have or keep in step. The names ought to describe the behaviour on their own. Remove the numbers from the method names and the doc comments in the PIN tests, the playlist tests and the settings tests, so the sentence-style names read cleanly. The assertions and the tested behaviour must stay exactly as they are.

Right now each job test is named after a job number and then a sentence: j26LockingAskesForANewPinThenHidesTheCategoryInBrowseAndSearch, j27ALockedCategoryOpensWithTheRightPinForThisRun, j28SettingsCreatesChangesAndRemovesThePin, and two TV variants that both begin with j27. The class KDoc names the range ("J26-J28: …"), and the TV tests' comments begin with "J27 on TV:". The playlist tests and settings tests follow the same scheme with J06, J07, J35 and J29–J36. The number adds nothing the sentence doesn't already say. It also makes the names awkward: two TV tests share j27, and so do two playlist tests with j07. When the job list is renumbered, the names go stale.

The simplest fix is to drop the prefix and lower-case the first word. That turns the rest into ordinary camel-case: lockingAskes…, aLockedCategory…, settingsCreates…, onTvTheDigitKeys…, onTvThePadButtons…. The KDocs lose the number and the sentence starts with a capital: "On TV: …", "The parental PIN locks…". I considered keeping the numbers as a trailing tag or using @DisplayName-style annotations. JUnit 4 under Robolectric has no display names, though, and a trailing tag keeps the same staleness problem. I'm keeping the existing wording as it is, including the "Askes" misspelling, so this stays a pure removal of numbers and doesn't grow into a rename pass.

I need to check that no two methods in one class collapse to the same name once the prefix is gone. In PinJobsTest the two j27 TV tests stay distinct: onTvTheDigitKeysEnterThePin and onTvThePadButtonsEnterThePin. The playlist pair starting with j07 also differ after the prefix. Helpers such as lockedSportsOnTv, browseLive and start keep their names. Anything that selects tests by name also needs a look: CI filters, run configurations, or documentation that points at j26… and similar. A grep across the project for the old identifiers and for "J2"/"J3"-style markers in comments should find them. Other job test files that are not in this set probably follow the same scheme and should get the same treatment for consistency.

No behaviour changes, so no new test is needed. The check is that the suite still compiles, and that every renamed method still runs under its @Test and @Config annotations. In particular, the two TV methods must keep the television qualifier so they still exercise the remote's digit keys and the 4×3 pad.